Several Robolectric test classes in the app carry their own copies of the same helpers. Each has its own way to sign in and tap a workbench icon, fetch the next started intent, start an activity from that intent, and find the first view of a type in a tree. The copies have already drifted. One matches workbench icons by route and another by permission name, and only some check that an intent was started at all. The helpers should live in one place, shared by every test, so behaviour stays consistent and new tests do not copy them again.

Right now this test class defines a static openFromWorkbench(mobile, route) that signs in and builds MainActivity. It selects the fourth tab, waits for gv_workbench_icon to fill, and clicks every grid item whose getPermUrl equals the route. It also has nextStarted, a start helper that only asserts the component class name, and a recursive depth-first find for a view type. MemberListTest has the same trio, but it matches by getPermName and asserts the intent is not null. SearchFilterTest, WalletTest and WebPageTest each keep their own find. The duplication is the problem, and the copies already disagree.

All of these classes extend AppTestCase, and that base class already holds signIn and waitFor. So I move the helpers there as public statics and drop the local copies. The obvious alternative is a separate utility class, but that would force every caller to qualify the name or import it statically, while inheritance lets the existing call sites, such as clickSearchEntry's find call here, keep compiling untouched.

The merged openFromWorkbench has to serve both callers, so it matches an item if the argument equals either the permission name or the URL. One edge case is a string that matches more than one icon: the loop clicks each of them, and only the first started intent is returned. That was already the behaviour in both old copies. The shared start keeps MemberListTest's "nothing started" null check, so a test in this class that starts nothing now fails with a clear message rather than a NullPointerException. WebPageTest's find was private, and a public inherited one replaces it without any change at the call site. The existing tests are the check: they should still pass with no edits beyond removing the copies.